When a folder is picked in the cloud SDK "choose file path" screen, the chosen path result should reach the screens waiting for it. Today it is posted through a cache manager, so listeners subscribed to the app's event bus probably never get it.

In the confirm handler, the activity fills a chooseFilePathEvent with the current category id, the path list and the path id parameter from mFilePathLayout. It then posts it through CacheManager2.getDefault().post(...) and finishes. The name CacheManager2 is unclear for something that acts as an event dispatcher. Whoever consumes this event is probably subscribed on the greenrobot EventBus, so the result may be lost. I'll import org.greenrobot.eventbus.EventBus and post the same event object with EventBus.getDefault(). The event fields and the finish() call stay the same.

Since this activity finishes right after posting, the receiver must already be registered. I'll check that the subscribers have an @Subscribe method for this event type and that their thread mode fits. Other places that use CacheManager2 for the same kind of posting probably need the same swap; I still need to search for them. A test should confirm that a registered subscriber gets the event with the category id, path list and id parameter intact.